The click listeners refer to the same shared state and the same button-feedback helper under different names: session, appData, app, textPressed, clickEffect. The recommender-setting listener should use the consolidated names so it compiles and behaves like its siblings after the cleanup.

When the skip control is pressed, RecommendorSetClickListener calls activity.textPressed on activity.skipView. It then trims the phone input and accepts it only if it is exactly 11 characters and starts with "1". Next it compares the phone against RecommendorActivity.session.getMember().getPhone() and shows a toast if they match. Most of the other listeners in this cleanup move to activity.applyDefaultColors, and some to an app field exposing getMember(), so the old session reference and textPressed call here probably no longer resolve. That is why this file needs touching.

I keep this to a rename and leave the logic alone. The length and prefix check, the exact-string comparison, the toast and the else branch all stay as they are. The existing comment still holds: a null member from app.getMember() would throw, same as before. I still need to check that RecommendorActivity declares a static app field and that the activity's base class provides applyDefaultColors. A test should confirm that entering the member's own phone still triggers the toast and that valid 11-digit numbers still reach the else branch.